Unmarshalling a WSRP v1 BlockingInteractionResponse element does not read its content correctly. After the opening tag, the element's unmarshaller hands the children (updateResponse, redirectURL, extensions), or the closing tag of an empty element, to another copy of itself. The content is never parsed as the response type, so the parsed object's response fields probably stay empty, or unmarshalling fails. The wanted outcome is that the element's content is parsed as a BlockingInteractionResponse into the same object, so callers reading the update response or redirect URL get the values sent.

BlockingInteractionResponseElementImpl has its own inner Unmarshaller, a small state machine for the element wrapper. In state 0 it handles the opening BlockingInteractionResponse tag in the wsrp v1 types namespace. In state 1 it should delegate the element's content to the handler for the content type and move to state 2. In state 2 it expects the closing tag, and state 3 reverts to the parent. The state 1 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text all spawn that delegate. Today each one spawns a new BlockingInteractionResponseElementImpl.Unmarshaller, which is the same element-level handler again.

That is the cause. The spawned handler starts in its own state 0 and waits for another BlockingInteractionResponse start tag. Instead it meets updateResponse, redirectURL, extensions or the parent's end tag. The content is then either rejected or not applied to the response fields. The handler that understands those children is the content handler of the parent type, BlockingInteractionResponseImpl. The subclass's own nested Unmarshaller hides it, so the plain name Unmarshaller inside this class always resolves to the element handler.

I want the parent type's Unmarshaller, and its enclosing instance must be this same object so the parsed values land in the fields of the element being built. Casting the outer instance to the parent type and using it to qualify the creation does both: the qualified form picks the nested class by the static type of the expression, BlockingInteractionResponseImpl.Unmarshaller, and the runtime outer object stays BlockingInteractionResponseElementImpl.this. Building a fresh BlockingInteractionResponseImpl and using its handler would parse into a separate object whose data is then lost. An unqualified nested-class name in some form might also resolve the right class, but the explicit cast states the intended outer instance without relying on enclosing-instance lookup rules. The state argument of 2 and the uri, local, qname and attribute arguments stay as they are, so the element state machine around the delegation is untouched.

Every state 1 spawn has to change, not only the enterElement one. An empty element hits leaveElement in state 1, and character data or an attribute can arrive first, so the leaveElement, enterAttribute, leaveAttribute and text paths need the same replacement. The four enterElement branches, one per child name plus the fallback, all spawn the same handler and all need it. The children of the parent type are probably all optional, which is why every path delegates without checking.

The same wrong spawn appears in the v2 counterpart of this class, in PerformBlockingInteractionResponseElementImpl, which extends the blocking interaction response type, and in InvalidSessionFaultImpl against FaultImpl. Those get the same cast to their parent type. Other element classes that extend a content type and declare their own Unmarshaller probably have this pattern too and need a look, in both the v1 and v2 trees.

A test should unmarshal a v1 BlockingInteractionResponse element that contains an updateResponse and check that the resulting object reports a non-null update response. A second case should use redirectURL and check that the URL string comes through. A third should use an extensions child. It is also worth unmarshalling an empty BlockingInteractionResponse element to cover the leaveElement path in state 1 and confirm it completes without error. Matching tests for the v2 element, performBlockingInteractionResponse and the invalid session fault would show the related classes behave the same way.